Null checks and equality comparisons in the calendar card content, and in several other screens and model classes, go through a helper class with an unclear name, `b5.k_2`, whose single-letter methods `e`, `d`, `b` and `a` say nothing about what they do. One file even uses a third spelling, `Equality.areEqual`. Readers have to look the helper up to see that these are parameter null checks, expression null checks and null-safe equality. These call sites should use the standard Kotlin intrinsics under their usual names, so the code reads plainly and stays consistent across files. Behaviour should stay the same.

The `invoke` method of `ElevatedCalendarContent` builds the calendar card from a column, a header row, a weekday row, week rows of day boxes, and a summary row. Throughout, it calls `b5.k_2` helpers. `e(scope, "$this$ElevatedCard")` checks the receiver parameter for null. `d(value, "format(...)")` and similar calls check values returned from Java calls such as `format`, `substring`, `getDisplayName` and `atDay`. `a(composer.K(), Integer.valueOf(hash))` is the null-safe equality test that decides whether `b1.c_2.l` rewrites the composite key hash. From the call shapes and message strings, these are probably just aliases for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I should confirm that against the helper's bodies before relying on it.

The problem is readability and consistency, not a behaviour bug. Nobody reading `b5.k_2.a` can tell it is equality without opening the class. Other files mix this helper with `lang.Equality.areEqual`. Calling `kotlin.jvm.internal.Intrinsics` directly names the operation and matches what Kotlin-generated call sites normally use. I could rename the methods inside `b5.k_2` instead, but that keeps a local duplicate of something the runtime already provides, and it would still leave `Equality` as a separate spelling. Pointing every call site at `Intrinsics` removes both aliases in one move.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import, then swap each helper call for its named counterpart and keep the message strings exactly as they are. The argument order stays the same, so the condition `composer.S || !areEqual(...)` keeps its meaning at every key-hash site: column, header, weekday, week, day box and summary. The capitalisation block is guarded by `monthName.length() > 0`, and the check on the `substring(1)` result stays inside that guard. The day check `1 <= day && day <= lengthOfMonth()` is untouched.

Edge cases come down to whether the helper and `Intrinsics` behave the same. If `b5.k_2.e` throws a different exception type or message format than `checkNotNullParameter`, any caller catching a specific type could notice. So I want to read the helper and confirm it throws the same way. Equality has to stay null-tolerant, because `composer.K()` can return the empty sentinel or a non-Integer. `areEqual` handles null on either side and falls back to `equals`, which matches the current usage.

The same substitution applies to the other call sites that use the helper, as far as I can tell. That includes `ReminderScreensKt` (parameter checks in `TodayScreen`, `checkNotNull(date)`, the ringtone intent), `OutlinedCardContent`, the `Supply` constructor and `equals`, the stream and bytes checks and the clamped-value comparison in `e0_2`, and `AlarmBodyLambda`'s `Equality.areEqual`. Once nothing references `b5.k_2` or `lang.Equality` any more, those classes could be deleted. Other code may still import them, though, so I will search the project before removing anything.

A test should confirm that nothing observable changed. Passing null as the scope still throws with the `$this$ElevatedCard` name. `Supply.equals` still compares `med` null-safely and matches `pillsLeft`. A calendar render for a known `YearMonth` still produces a capitalised month title, seven weekday labels and correct day placement. The build should succeed with no leftover references to the old helper names.